The view classes point their injected views and click handlers at R.ViewIds constants instead of the standard generated R.id constants that the layouts define. The task cell, nickname view, invite-code view and other screens should bind their widgets and click handlers through R.id, so the lookups agree with the layout resources and the code builds against the normal resource class.

In ShoueyeTaskPickCell, every @ViewById field is keyed off an R.ViewIds constant. That covers taskIconIMV, taskNameTV, taskGoldTV, taskDetailTV and taskGoBtn. The @ViewClick on taskGoBtn uses the same scheme. The other views follow the same pattern, NickNameView, InviteCodeView, MyCollectionCell, PlayHistoryView and ShouyeView among them. The identifiers declared in the layouts are the ones exposed under R.id, so this is where the injection utility should be looking. What R.ViewIds is, and whether it stays in sync, is unclear and still needs a look. The fix is to reference R.id directly. I keep the field names, the annotations and the handler bodies as they are.

This has to be done in every class that uses the annotations, not just this cell. Any leftover R.ViewIds reference would keep the old dependency alive. Switch statements also need updating, such as the cases on view.getId() in PlayHistoryView. Those are probably fine with R.id in an app module, but in a library module R.id values are not constant expressions, so that needs checking. A test should confirm each annotated field is non-null after injection and that tapping taskGoBtn reaches the handler.